The category selection binding looks up its child views with hardcoded numeric view IDs. Those numbers break silently whenever resource IDs are regenerated, and then the binding reports missing views or binds the wrong ones. The lookups should follow the layout's actual named IDs.

In CategorySelectionBinding's bind logic, each required child is found with ViewBindings.findChildViewById(rootView, id). The id is set to a literal integer such as 2131362274 or 2131364435, and a miss breaks out to missingId. Those literals only match the current build's generated R values. Once resources change they can point nowhere, or at some unrelated view. The intended views are probably categoryComponent for titleText and selectedCategories for actionText. I'll use R.id references, which means importing com.calteria.user.R, since the binding lives in the in.calteria.revampedothers package.

I'm mapping names rather than regenerating numbers, because names stay correct across builds. The cast of rootView to CategorySelectionLayout stays where it is, between the two lookups. I still need to confirm that the layout XML really declares categoryComponent and selectedCategories on TextViews, and to check other bindings for similar literals. A test should inflate the layout, bind it, and assert that titleText and actionText are non-null and are the expected views.